The remote config update worker still builds its component from the old injection package, passing crypto parameters and a notification helper as the modules. The application now builds its component differently. The worker should build it the same way, so its remote config repository comes from an equivalent graph.

In its init block, RemoteConfigUpdateWorker builds its own AppComponent from the injection package. It passes CryptoParams(), NotificationUtils(29) and the worker's context, then pulls remoteConfigRepository from remoteConfigRepositoryProvider. The application now builds app.injection.AppComponent in ensureComponent from a ServiceModule, an AnalyticsModule and the Application. The worker's constructor arguments no longer match that, so I switch it to the same class and the same two modules. I drop the CryptoParams and NotificationUtils imports, and NotificationUtils itself stays in place.

App implements Provider and exposes ensureComponent, which suggests fetching the shared component from the application context. The comment, though, says each worker deliberately builds its own, and I keep that behaviour to limit scope. I still pass the worker's context rather than the Application. Whether the component needs the application context probably deserves a look. Other places that construct the old AppComponent likely need the same update. A test should check that the worker can be constructed and ends up with a non-null remoteConfigRepository.